Two faults in the order flow need fixing. If a dubber's profile page fails to load, for example when the number belongs to no user and the app says "用户不存在", the chat, order and add-friend buttons should do nothing. Today they can probably still open screens for someone who does not exist. Also, when an order card wakes the screen, the app should release the wake lock afterwards so the device can sleep again.

Right now PlayerInfoActivity probably wires btn_call, btn_play and btn_add_mail_list unconditionally. So after a failed lookup, tapping them still starts a chat, the order screen or a friend request for a missing user. I mean to guard those handlers on whether the profile actually loaded, not on whether the phone extra is present, because the lookup can fail even when a number is given. I also still need to check how the screen is woken when an order card arrives. The lock is probably acquired and never released. Tying its release to a timeout, or releasing it once the screen is on, keeps the device from staying awake indefinitely.

For the tests, OrderTest opens PlayerInfoActivity with an unknown number, 13900009999, and waits for the "用户不存在" toast. Screens started during loading are drained first, then each of the three buttons is clicked and no started activity should remain. For the wake lock, the test takes ShadowPowerManager.getLatestWakeLock() after the order card is shown, lets 60000 ms pass, and asserts that the lock is no longer held. That pins release to within that window rather than to an exact moment.